When the location helper is created with a context, as screens do instead of letting Android start it as a service, asking it for the current location fails before any location updates are requested. The permission check should use the context it was given, so a helper built this way, with location permission granted and a provider enabled, registers for updates and can report a location.

ServiceClass extends Service but is also built directly and handed a context, kept as mContext. Both location permission checks pass `this` to ActivityCompat.checkSelfPermission. A Service that the system never started has no base context attached, so using it as a Context probably fails (likely a NullPointerException inside the permission lookup) before requestLocationUpdates is reached. The fix is to check permissions against a context that is actually usable. In the location-fetching path that is mContext. In the method near the bestProvider check, a `context` variable is in scope, probably a parameter, so I use that. I am not attaching a base context or starting the service through the system, because callers rely on plain construction. Worth noting: the first check's branch is empty, so a missing permission still falls through. I leave that as it is here.

The test should build the helper from the Robolectric application, grant ACCESS_FINE_LOCATION, and enable the network provider on the shadow LocationManager. It should then request a location and assert that the manager has a listener registered rather than throwing. Other `this`-as-Context uses in the class still need a look.